The settings screens talk to the floating swipe detector by passing bare integers (1 through 6) as request codes. They also compare the Android API level against raw numbers like 14, 16 and 18. Anyone reading the code has to lean on comments, or dig through the receiving side, to learn what "5" or "16" means. Nothing keeps a sender and the receiver from drifting apart. I want every request code and version check in these settings activities to say what it means by name. The behaviour must stay exactly the same, so the code is readable and the senders can't silently mismatch.

Right now SettingsActivityCompat sends commands to SwipeDetector through StandOutWindow.sendData with literal request codes. It sends 2 from showSwipeDetector and 1 from refreshSwipeDetector and the indicator preference. It sends 6 from hideNotif, and 5 from onPause and the side-change listener. The margins preference sends 4 or 3 depending on SwipeDetector.fullyShown. The notification dialog branches on apiLevel against 14, 18 and 16. The comments are the only thing saying which number means what, and some of them even restate the number ("code 5, also sent from onPause").

The root problem is that the meaning lives in two places: the numbers at each call site and the switch inside SwipeDetector's data handler. Renumbering on one side breaks the other without any compiler help. The same pattern repeats in CompatSettingsActivity, in SettingsActivity's Trigger helpers (0, 3, 2, 1) and in NotificationClickListener's version checks. So this is a project-wide cleanup, not a local one.

For the API levels, the Android framework already names them. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18, since those constants hold exactly those values and need no new definitions. For the request codes, the receiver should own the names. I'll give SwipeDetector public constants REFRESH_CODE, SHOW_CODE, FULL_SHOW_CODE, PARTIAL_HIDE_CODE, HIDE_CODE and NOTIFICATION_CODE, holding 1, 2, 3, 4, 5 and 6 respectively, and Trigger its own SHOW_CODE, HIDE_CODE, NOTIFICATION_CODE and REFRESH_CODE for 0, 1, 2 and 3. One alternative is a shared constants class, but the two windows use different numberings for overlapping ideas (SHOW is 2 on one and 0 on the other). A single table would invite confusing them. Keeping the constants on each window class ties each code to the switch that reads it. An enum would be clearer still, but sendData takes an int, so it would just add conversion.

The values must stay identical, or the detector's handler will do the wrong thing. In particular, the margins branch must still send PARTIAL_HIDE_CODE (4) when fullyShown and FULL_SHOW_CODE (3) otherwise. The side-change listener must keep sending HIDE_CODE before calling showSwipeDetector. The >= comparisons keep their direction and ordering. The 4.3 check still comes before the 4.1 check, so 18 is caught first. NotificationClickListener uses == against 14, 15 and 18, and those checks stay equality checks with the matching constants. It needs an import of android.os.Build. SwipeDetector's and Trigger's own handlers should probably switch to the same constants too, so sender and receiver share one definition. That still needs a look in those files.

The comments that quote the numbers change to name the constants instead, so they don't go stale. The string comparison of the side preference against "2" is a ListPreference value, not a request code, and stays as it is. The hardcoded DEFAULT_ID and Trigger window id 0 are ids, not request codes, so they are left alone.

A test should pin the constant values, asserting each SwipeDetector and Trigger code equals its former literal, so an accidental renumbering fails loudly. Ideally it would also check that sending each named code from the settings helpers reaches the matching branch in the receiver's data handler. For the version checks, running the notification click path at API 15, 16, 17 and 18, rooted and unrooted, should show the same dialogs as before.